The settings screen is hard to read and maintain. It calls its helpers through short, unclear names such as `d_2.f()`, `o.d().c(...)`, `q.a(...)` and `f.b.a.a.a.a()`. The comments even have to describe behaviour in those terms. Nobody can tell at a glance what reads the app version, what persists preferences, what loads the banner image or what checks the foreground screen. I want the screen written against clearly named utility, image-loading and transformation calls, so it reads like ordinary app code. Everything the user sees and every stored value must stay exactly as it is today.

Today `SettingActivity` does a handful of small jobs through names that say nothing. It builds the version line from `d_2.f()` and `BFYMethod.getRelyVersion(Constants.lines)`. It reads and writes the "isCloseMore" flag via `o.d().c(...)` and `o.d().r(...)`. It stores "PrivacyPolicy" via `o.d().p(...)`. Before opening feedback, more-apps, terms or privacy, it checks `f.b.a.a.a.a()` against `WebActivity` or `NetWebActivity`. `BannerHolder` implements `f.l.a.c.a<String>` with a method `a(...)`. That method rounds the banner's top corners using a class `b`, a combiner `h_2`, an options factory `f_2.h0` and the chain `f.c.a.b.t(context).p(url).a(...).s0(...)`. Even the comments quote these names, so reading the code means decoding each call first.

The fix is to name what these calls do. The version comes from `AppUtils.getAppVersionName()`. Preferences go through `SPUtils.getInstance()`, using `getBoolean` for the flag and `put` for writes. The top-activity check uses `ActivityUtils.getTopActivity()`. Dp conversion uses `SizeUtils.dp2px`. Image loading becomes `Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(...)).into(ivBanner)`. The corner shaping uses `RoundedCornersTransformation` with `CornerType.TOP_LEFT` and `TOP_RIGHT`, combined in a `MultiTransformation`. I considered leaving the calls alone and only expanding the comments, or wrapping each in a local helper. Both keep an extra layer between the reader and the library. Calling the libraries directly matches how the surrounding activities are being rewritten, which already use `SPUtils`, `ActivityUtils` and `AppUtils` the same way.

The page factory the banner consumes needs a readable contract too. I want an interface, `ViewFactory<T>` in `app.ui.factory`, with a `createView(Context, int, T)` method, and `BannerHolder` implementing it. That only works if the interface exists and whatever drives the banner calls `createView`. Probably the banner setup in `showMoreApp` or the banner adapter depends on the old interface. I still need to check each place that hands `BannerHolder` to the banner, and any other implementers.

Behaviour has to stay identical, so I'm watching the edge cases. The version string keeps the label, a space, the version name, then " / " and the rely version, and the comment describing that shape should name the new call. `showMoreApp` must still return early when "isCloseMore" is true, and the default stays false. The privacy case must still write the policy before the top-activity guard, so an empty string is stored even when no page opens. The terms and privacy cases keep `pageValue` 1 and 2. Both transformations keep a 4 dp radius and 0 margin, so only the top corners round. `MultiTransformation` stays a raw type as `h_2` was, and I'm leaving that alone rather than widening the change.

Other activities need the same renaming, and they are moving the same way. Main, information, net-web and power-mode screens switch to `SPUtils`, `ActivityUtils`, `AppUtils`, `ToastUtils.showShort` and readable panel-listener names. This screen should use the same calls, so preference keys like "isCloseMore" and "PrivacyPolicy" keep hitting the same default store. `SPUtils.getInstance()` should be that default store, and I want to confirm it against the old `o.d()`.

A test should pin down the observable contract. First, the version text format. Second, that closing the more-apps group persists "isCloseMore" as true and later hides the section. Third, that tapping privacy stores the configured "PrivacyPolicy" value even when `NetWebActivity` is already on top. Fourth, that each open action does nothing while the guarding activity is the top one. For the banner, a check that `createView` returns an inflated view whose image click opens the more-apps URL would catch a broken factory hookup.